The HSA investments screen's embedded web page keeps breaking. Any failed request for an image, script or tracker swaps the whole page for the error text. Every link tap is sent to an outside app, so ordinary navigation leaves the screen, and a link no installed app can open may crash the app. The page should stay usable.

Right now the WebViewClient's onReceivedError calls LoadErrorText for every failed request. It fires for subresources too, so one missing asset wipes out a page that loaded fine. The fix is to check request.isForMainFrame() and show the error text only when the document itself fails. shouldOverrideUrlLoading always builds a view intent through IntentFactory.createViewIntent and returns true. That means even plain http/https navigation inside the investments site gets handed off to a browser. I'll return false for http and https so the WebView loads those itself. Other schemes, probably mailto, tel or app links, still go out through the intent.

startActivity throws ActivityNotFoundException when nothing can handle the intent. I'll catch it and still return true, so the WebView doesn't try to load a scheme it can't handle. I compare schemes with equalsIgnoreCase and keep the string literal first, so a null scheme is simply treated as external. Tests should cover these cases: a failed subresource leaves the page alone, a failed main frame shows the error, and https links stay in the WebView. An unhandled custom scheme should not crash.